The main screen test checks the mine page's user name, community and role, but it never checks the avatar. Nothing confirms that the profile picture shows the default head portrait when no photo has been set, so a broken or missing default image would go unnoticed.

In MainTest, the mine page is checked through its text fields: username_tv, community_name_tv and role_name_tv. After that the test taps profile_civ and expects the photo popup window to show. The avatar view is touched only as a tap target. The test never checks what it displays. For the logged-in user in this test, the avatar should probably be the default mipmap, head_portrait_def.

The simplest check is to look up profile_civ as an ImageView and compare its drawable's resource id against R.mipmap.head_portrait_def, using Robolectric's shadow getCreatedFromResId. I do this before the tap, so the popup flow plays no part in it. I compare the resource id rather than bitmap pixels because it is exact and does not depend on how the image is scaled or loaded. The check only needs an import of ImageView. Whether the stub user has no avatar URL still needs a look.